When an overtime list request fails with an error that is not a REST error and has no message, users see the literal text "null". REST errors without a message already show "There is an error". Non-REST errors should show that same fallback text so users never see "null".

In OvertimeListInteractor's error callbacks, a RestException supplies its error code and message, and a null message is replaced by "There is an error". Any other throwable gets code 999 and String.valueOf(t.getMessage()). For a null message, that call returns the four-character string "null", and this is what gets passed to the output. The comment in the RestException branch even notes this difference. There are two such callbacks in the file, and both have the same else branch.

The fix is to use the same null check in the non-REST branch of both callbacks, falling back to "There is an error". I keep code 999 as it is. I keep the fallback text identical to the REST branch's so the two paths match. The comment that describes the old "null" behavior also needs rewording. A test should fail a request with a plain exception that has no message, check that the output receives code 999 with "There is an error", and check that a non-null message is passed through unchanged.